CannonEnemy leaks native memory each time one is created. The Box2D shapes used to build its body and head fixtures are never released. Also, once a cannon is destroyed and its body is gone, it should stop doing anything in draw, including firing.

In defineEnemy, CannonEnemy builds a body fixture from one shape and a head fixture from a PolygonShape called head. Neither shape is disposed. Box2D copies a shape when it creates the fixture, so both can be disposed right after their createFixture call. Leaving them undisposed leaks native memory for every cannon spawned. I dispose each shape right after the fixture that uses it. Reusing fdef for the head afterward is still fine, because the body fixture has already been created from it before its settings are changed.

In draw, the sprite is drawn only when not destroyed, but the method keeps running after that check. Whatever follows probably handles firing and may touch the body, which has been removed by then. An else branch that returns early stops a destroyed cannon from doing anything more. A test should spawn a cannon, destroy it, call draw, and confirm that no projectile appears and nothing touches the freed body.